When a lifecycle policy itself changes an asset's lifecycle while it runs (for example by changing the state's reviewers), the work that triggered the policy fails afterwards. Saving the asset, entering a state, running an action, running a single policy or a failed delete then hits a lifecycle collision, and the policy results are lost. An action also judges its exit condition against the copy from before the policy ran, so reviewer changes the policy made are ignored. Policy results should be kept alongside whatever the policy changed, and actions should see the lifecycle as it now stands.

Right now every path that runs policies in AssetLifecycleManager ends with a plain store(lifecycle): the asset save after resetVotes, state entrance in enterState, the action path, the single-policy run, and the delete path when a policy failed. The lifecycle object being stored was read before runPolicies. If a policy writes to the same asset's lifecycle in the repository, say by updating reviewers, that stored copy becomes stale. Our store then raises LifecycleCollisionException. The caller fails, and the policy results written into the history are thrown away with it. The only exception is the delete path, which catches the collision and logs a warning.

The collision here is not a real conflict between two users. It is our own policy having moved the record forward. The results we want to keep are narrow: the policy results of one state history. So I want a helper, storeAfterPolicies, that first tries the normal store. On a collision it reloads the lifecycle with getRepository().getLifecycle(identifier, true, RequestStatus.ALWAYS_RETURN_STATUS). It finds the same history by identifier with findStateHistory, replaces that history's policy results with ours, and stores the fresh copy. It returns whichever lifecycle actually got stored. I prefer this to retrying the whole operation, because rerunning policies could repeat their side effects. I also prefer it to merging the entire lifecycle, because anything beyond the policy results is what the policy meant to change and should win.

There are edge cases. If the lifecycle is gone on reload, or the history with that identifier is not in the current copy, I rethrow the original collision rather than invent state. If the second store also collides, that exception simply propagates; a genuine concurrent writer should still be reported. The delete path keeps its existing catch-and-warn around the call.

The action path needs more than a store swap. It currently stores in three separate early returns and evaluates the exit condition against the pre-policy lifecycle. I'll store once, right after runPolicies and before checking for failure, assigning the returned lifecycle back. Then I re-read the history with getActiveStateHistory, so the state configuration and rule asset reflect what the policy changed. While there, I'll fold the "no target" and "exit condition not met" checks into one early return. Both now just return the result, since storing already happened.

The private getReviewerGroupCounts here duplicates the one in RestUserGroupRuleService, so I'll make that one public static and call it. The old helper tolerated a null config. The shared one iterates the configuration's reviewers directly, so I pass an empty map when config is null. I still need to check that the shared version handles a missing user group the way the local one did, which counted it as zero. Dropping the helper probably leaves some imports unused, such as SecurityManager, ClosableIterator, IUserInformation, Reviewer and HashMap, and RestUserGroupRuleService and Collections will need importing.

A test should pin down several behaviours. First, a policy that modifies the lifecycle during an action should not make the action fail. Second, its results should end up in the stored history, with the policy's own change intact. Third, the exit condition should be judged against the reviewers the policy set. Asset save, state entrance and a single policy run should likewise survive such a policy. Finally, when the reloaded lifecycle lacks the history, the original collision should still surface.